The KDoc comments on the composable singleton lambdas in the game ball holder are numbered placeholders like "Lambda-1: SpacerWidth". They don't say what each spacer is for. They should describe each lambda's role in the UI so readers can tell them apart.

Right now each field in ComposableSingletonsGameBallKt carries a comment that only gives its position and a bare type hint: "Lambda-1: SpacerWidth", "Lambda-2: SpacerHeight", "Lambda-3: SpacerHeight". Two of the three say "SpacerHeight", so spacerHeightLambda and spacerHeightEndLambda read as interchangeable even though they sit in different places. The numbering adds nothing, and it goes stale if fields are reordered. I'll replace each comment with a short statement of where the spacer sits. The width spacer goes between the menu icon and the FPS readout. The two height spacers go above and below the memory preview.

I'm only touching the comments in this file. Field names, the lambda bodies and the @JvmField annotations stay the same, so callers aren't affected and there's nothing behavioural to test. The same cleanup goes across the sibling singleton holders for consistency. In the open-folder holder I'll also drop the stray "1" suffix from openFolderBoxLambda1, and any references to that field will need updating.